The app code fetches resource IDs for strings, layouts, views and colors through an indirect holder, AppResources, instead of the generated R class. This adds a layer that has to be kept in sync with the real resources. Code should reference resources directly through R so lookups are standard and easier to follow.

Right now GooglePlayUtils.showGooglePlayMissingDialog builds its dialog from AppResources.StringRes.google_play_service and AppResources.StringRes.no_google_play_service. The same indirection appears across utilities, holders and widgets, through AppResources.ViewIds, LayoutIds and ColorIds. The need is to use the project's own R class instead, so each call site names the resource the way Android tooling expects. I'm taking the plain route: swap the import for com.bellevia.talentexchange.R and map each nested group to its R equivalent (StringRes to R.string, ViewIds to R.id, LayoutIds to R.layout, ColorIds to R.color). I'm not wrapping R in a new helper, because that would just put the same layer back.

Behavior should stay the same as long as each AppResources entry pointed at the same-named R resource. That is worth confirming before AppResources is deleted. The dialog body still puts the resource text straight after errorMsg with no separator, and I'm leaving that alone. Every other file that imports AppResources has to be moved over in the same pass, or the build will break once the holder goes away.